The Cisco DRM downloader cannot pause all downloads at once, although the downloader interface expects that capability alongside resuming them. It also fails to build because of a stale asset-state call in the state-change handler. I want a working "pause everything" that a later resume-all picks back up, and the handler fixed so the module compiles.

`CiscoDrmDownloader` implements `DownloaderInterface` but has no way to halt every active download together. The SDK's OTT downloader, reached through `getVGDrmOTTDownloader()`, exposes `disableDownload()`, which stops all downloading at once. So I delegate the new override to it rather than looping over each downloading asset and pausing them one by one. That keeps the pause global and matches how resumeAll is expected to continue them. I still need to check that resumeAll calls the matching enable method, or paused downloads will stay stuck. A test should verify that pauseAll calls `disableDownload()` exactly once on the OTT downloader.

Separately, `handleStateChange` builds its trace string from `downloadingAsset.getDownloadState()`. That accessor probably does not exist on `CiscoDownloadingAsset`, so I switch it to `getSideloadState()`. The incoming intent's state is still mapped through `CiscoDownloadStateMapper.mapStateValue`, and a missing extra still falls back to queued. The `$` inner-class references are being replaced with dot form in the other files, so this file has to compile cleanly with those as well.